On newer Android versions, the WhatsApp Business media lookups never find the scoped-storage folders. WhatsApp Business keeps its files under its own package directory, not under the standard WhatsApp package directory. As a result, every Business category falls back to the legacy location in the storage root, which is often empty or missing on current devices. That covers images, videos, audio, GIFs, documents, stickers, voice notes, databases and profile photos. Business users therefore see nothing to browse or clean. The Business lookups should find media wherever the Business app actually stores it on current devices, and keep the legacy fallback.

Each Business helper in `MediaPaths` has the same shape. It builds a path from `Environment.getExternalStorageDirectory()` plus "Android/media/com.whatsapp/" plus "WhatsApp Business" and the category folder, and checks `isDirectory`. If that fails, it falls back to "WhatsApp Business/..." directly under the storage root. The helpers are `imagesDirectoryBusiness`, `videosDirectoryBusiness`, `getAuidosPathBusiness`, `gifsDirectoryBusiness`, `documentsDirectoryBusiness`, `stickersDirectoryBusiness`, `voiceDirectoryBusiness`, the Business database helper and `profilePhotosDirectoryBusiness`. The comment above the images helper even states the assumption that Business shares the `com.whatsapp` prefix with the standard app.

That assumption is the bug. The Business app has its own package, `com.whatsapp.w4b`, so its scoped media lives under "Android/media/com.whatsapp.w4b/WhatsApp Business/...". Under `com.whatsapp`, the "WhatsApp Business" subfolder probably never exists. The first branch therefore never matches, and every helper silently returns the legacy root path. On devices that have moved to scoped storage, that path is empty or absent.

The code itself suggests a tempting alternative: extract a shared prefix helper, or probe both package prefixes. I'm keeping the fix narrow instead. I will replace the package segment with "com.whatsapp.w4b" in both the `isDirectory` check and the returned path of each of the nine helpers, and update the comment so it no longer claims the prefix is shared. The check and the return have to change together. If only the condition changed, a helper could test one directory and hand back another. Probing the old `com.whatsapp/WhatsApp Business` location as a middle tier makes no sense, because that layout is not one the Business app uses. Refactoring the repeated string building into one function would be nicer, but it widens the change across the whole class, including the standard variants. I'd rather do that separately.

Some edge cases need care. The legacy fallback branches must stay exactly as they are, so older devices and older installs still resolve. The Business database helper carries a note that it builds "WhatsApp Business/Databases" in both branches, unlike another database helper above it. That asymmetry stays, and only the package segment in its first branch changes. The log messages are still shared with the standard variants, so logcat alone won't show which package matched. I'll leave the logging alone here. Device support is another open question. Whether the app can actually list files under another package's Android/media directory depends on its permissions and target SDK, and I can't settle that from this class.

Nothing else in this file needs to change. The standard (non-Business) helpers correctly keep `com.whatsapp`. Callers probably just consume the returned `File`, but I still need to check whether anything elsewhere hardcodes the old Business prefix, for example in scanning or deletion code, and would need the same correction.

A test should create a temporary external-storage layout with "Android/media/com.whatsapp.w4b/WhatsApp Business/Media/WhatsApp Business Images". It should then assert that `imagesDirectoryBusiness` returns that directory, and repeat the check for each category and for Databases. A second case should leave the w4b tree absent and assert the legacy root path comes back. A third should put a "WhatsApp Business" folder only under `com.whatsapp`, so the test pins down that the old prefix no longer counts as a match.